Other screens can only get at the top of the navigation stack today. They cannot see which screens lie below it, and they cannot drop one of those from the middle. Flows that stack several screens need this, for example to clear out a screen that is no longer relevant while leaving the rest of the navigation as it is.

Right now ActionBarLayout exposes only getLastFragment, which returns the top of fragmentsStack or null, plus presentFragment and closeLastFragment. Nothing lets a caller look at the screens beneath the top or take one out of the middle. I'll add a getter that returns the stack itself, not a copy, so callers see it live. I'll also add a removal method. When the target is the top fragment, it delegates to closeLastFragment so the normal closing path runs rather than a bare list removal. For any other fragment, it removes it from the list and, only if the removal succeeded, calls onFragmentDestroy and clearViews.

Edge cases. A fragment that isn't in the stack must be a no-op, so it doesn't get destroyed twice. The immediate flag isn't used on the middle path, and on the top path I ignore it as well, falling through to closeLastFragment. A test should check three things. Removing a middle fragment leaves the top unchanged and destroys the removed one exactly once. Removing the top behaves like closing it. Removing an absent fragment changes nothing. Callers that need this still have to be found and updated.